The hide and unhide code repeats the same string literals in several places: the locker folder name ".GalleryLock", the restore folder name "GalleryLock", the ".bin" suffix added to hidden files, and the "_data" MediaStore column used when deleting the old entry. The single-file unhide task, the batch hide/unhide task, the shared Utils cache folder and the intruder-images path each spell these out by hand, so one typo or one later rename makes them disagree about where files live. Each of these values should be defined once, and the app should behave exactly as it does now.

In SingleUnHideAsync the target folder is picked with `isHideFiles ? ".GalleryLock" : "GalleryLock"` under `AllFilesUtils.APP_ROOT_FOLDER_PATH`. Both file-moving branches then strip ".bin" from `hideUrl` to rebuild the name and extension. After moving the file they delete the old MediaStore row with the selection "_data=?" and remove the source file. HideUnHideAsync has the same folder ternary and the same ".bin" stripping. Utils builds a ".GalleryLock" cache folder under Downloads, and `APP_INTRUDER_FOLDER_PATH` in AllFilesUtils concatenates ".GalleryLock" too. Nothing connects these copies except that they happen to match today.

AllFilesUtils already declares `BIN_EXTENSION = ".bin"`, and it is the natural home for the folder names as well, because it already owns `APP_ROOT_FOLDER_PATH` and the intruder path. So the ternary becomes `APP_LOCKER_FOLDER_NAME` versus `APP_RESTORE_FOLDER_NAME`, and the ".bin" replace uses `BIN_EXTENSION`. For the column name I would rather not add my own constant. `MediaStore.MediaColumns.DATA` is the framework's name for "_data", so I build the selection as `MediaStore.MediaColumns.DATA + "=?"`. It means the same thing and is clearer to read.

The values must stay identical. The locker name needs its leading dot, since that is what keeps the folder hidden under the Unix convention. The restore name must not have one. If either changes, files hidden before the update would land in a different folder from the one the app scans. In AllFilesUtils, `APP_INTRUDER_FOLDER_PATH` now refers to `APP_LOCKER_FOLDER_NAME`. Even as a static final String literal, it can be named without qualification in that initializer only if it is declared above it, so declaration order does matter. I still need to confirm it is declared that way. I am deliberately keeping the current quirks: `replace` still strips every ".bin" in the whole path, not just a trailing one, and names without a dot still hit the `substring(-1)` path. This is a naming cleanup, not a behaviour change.

Alongside this file, HideUnHideAsync, Utils and the intruder path have to use the same constants, or the duplication simply moves somewhere else. The same pass also replaces other stray literals with named constants: the "SELECTED_FILES_LIST" intent extra, the interstitial preference key, the rate-us preference file and key, and folder names like "Videos". Those belong to other files, but the idea is the same.

A test should fix the resolved folder path for both values of `isHideFiles`: ".GalleryLock" and "GalleryLock" under the root. It should check that a hidden path such as "x/photo.jpg.bin" still yields the name "photo" and the extension "jpg". It should also confirm the MediaStore delete selection is still exactly "_data=?" and that the intruder path still ends in ".GalleryLock/.HackImages".